Uploading a directory should be configured the same way as downloading one, and today it is not. The upload operation takes a retry count and a time interval oddly named `progressListener`, but per-file transfers are now governed by a timeout and an attempt period. A thread count of 1 still starts a pool and copies the transfer for every file, when it should simply run sequentially. Calling `cancel()` before `run()` throws instead of doing nothing. The upload operation should accept the same timeout and attempt-period settings as download, with the same threading rules.

Right now `UploadDirectoryOperation` stores a `retries` int and a `TimeInterval` whose field name, `progressListener`, does not match its type. It passes both, in that order, into each `UploadFileOperation` it creates. `isMultiThreaded()` returns true for any `threadCount > 0`. So a count of 1 builds an executor and calls `transfer.copy()` per file for no benefit. `cancel()` walks `operations.values()` without a guard, and `getOperation` calls `operations.get` the same way. Either one throws a NullPointerException if it is reached before `run()` has filled the map.

I'll drop `retries` and the misnamed field and add `attemptPeriod` (a `TimeInterval`, still null-checked) and `timeoutMillis`. The constructor order becomes `threadCount, attemptPeriod, timeoutMillis`, in line with the reordered `DownloadDirectoryOperation` parameters. Its doc now says a count of 1 or less means sequential, so the upload check becomes `threadCount > 1`. Renaming only the field would leave the retry count, which the file operations no longer use. `createFileOperation` then passes `timeoutMillis, attemptPeriod, this`. I still need to confirm that `UploadFileOperation`'s constructor takes exactly that order, because an int/TimeInterval swap would not compile, but a silent mix-up elsewhere could. Every caller of the upload constructor also has to be updated. The ints move position, so a caller passing `retries` where `threadCount` now sits could still compile, and each call site needs checking.

For the null handling I'll have `cancel()` return early when `operations` is null and make `getOperation` return null. Callers of `getOperation` probably need a look to see whether they cope with null. Tests should check several things. A `threadCount` of 1 runs on the calling thread and never calls `copy()`, while 2 does use copies. `cancel()` before `run()` completes without throwing. A null `attemptPeriod` is rejected at construction. The timeout and attempt period reach each file operation unchanged.